The dialog fragments that adjust device values carry confusing names. In the source-level dialog, the private step method is named as though it changes frequency, when it actually steps the stored attenuation level. Its boolean argument is a bare `p`. The static helpers call their fragment argument `v`, which reads like a View. `onCreateView` names its parent group `newguader`, and this same pattern shows up across the other dialog fragments. I want the names to say what the code really does, without changing behaviour, so that whoever maintains the level, polarity and other dialogs can follow them without guessing.

The level dialog currently has a private method `Freq_INC_SUB(boolean p)`. It reads `DataStruct.RcvDeviceData.SYS.attenuation`, increments it when `p` is true, and clamps it at 100 going up and at 0 going down. The click listeners and long-touch callbacks on `src_levelDialogB_SUB` and `src_levelDialogB_INC` call it after setting `SYNC_INCSUB` to 0 or 1. A comment in `initView` also refers to it by name, because the seekbar max of 100 is meant to match that clamp. Nothing in this method touches frequency. The name is probably left over from a template shared with other dialogs, and it sends a reader looking for a frequency field that does not exist.

The cause is naming only. The logic is correct as it stands. I will rename the method to `Level_INC_SUB` and the flag to `increase`, and update every place that uses the name. That covers the four listener bodies, the comment in `initView`, and the static `stepSrcLevel` helper. I could pick a more idiomatic Java name such as `stepLevel`, but the sibling polarity dialog uses the same `X_INC_SUB` shape, and there I'm renaming `EQ_INC_SUB` to `Polar_INC_SUB`. Keeping the shared pattern and fixing only the misleading prefix makes for a small change that stays consistent across files.

The static accessors `getAltListener`, `getTxtNoise`, `stepSrcLevel`, `getSrcLevelSubButton`, `getSrcLevelIncButton` and `setSyncIncSub` all take the fragment as a parameter named `v`. In an Android view class that letter reads as a View, so I'll rename it to `fragment`. In `setSyncIncSub` the int parameter `p` becomes `value`. The method still assigns it to `SYNC_INCSUB` and returns it, and it still takes no step, as its comment says. The `onCreateView` parameter `newguader` becomes `container`, which is the conventional Android name, and it is passed to `inflater.inflate` unchanged. I'll apply the same `container` rename in the other dialog fragments: filter select, delay, freq, EQ, type select and polar. In the polar dialog, `FlashVal`'s parameter `data2` also becomes `value`, and its accessors get the same `fragment` rename. Some of the remaining dialog files probably follow the same pattern and still need a look.

These are parameter and private-method renames, so Java call sites outside the class are unaffected by parameter names. The private method is reached from outside only through `stepSrcLevel`, whose signature types stay the same. The static helpers keep their names. I still need to grep for any reflection or string reference to `Freq_INC_SUB` or `EQ_INC_SUB`, though I don't expect to find any.

On edge cases, the behaviour has to stay byte-for-byte the same. Stepping up from 100 stays at 100, stepping down from 0 stays at 0, each step reads the stored attenuation fresh, and `SYNC_INCSUB` is set before every step. A rename must not reorder any of those statements. The long-touch interval constant, `MacCfg.LongClickEventTimeMax` here and `Common.LongClickEventTimeMax` in the polar dialog, also stays as it is.

Any tests should go through the existing static helpers. `stepSrcLevel(fragment, true)` at attenuation 100 should leave 100. `stepSrcLevel(fragment, false)` at 0 should leave 0. A normal step should move the value by exactly one. `setSyncIncSub` should return its argument and set the flag without changing attenuation. Clicking the SUB and INC buttons, found through their getters, should set `SYNC_INCSUB` to 0 and 1 respectively. Matching tests for `stepSubPolar` should confirm the polar clamp at `MacCfg.SubPolarMax` and at 0. All existing tests should compile and pass unchanged.